Number rounding, weight conversion, dp-to-pixel conversion and screen-width lookup on the trend screens are spread over several overlapping helpers with different names, packages and argument orders. Some round a weight to an implied precision and others take the precision as an argument. The trend data cards, weight chart, trend fragment and estimate question card should all use one consistent helper for these operations, with every call stating its decimal places. What the user sees must not change: same rounded weights, percentages, day counts and bar widths.

The trend data holder currently pulls from two places for the same kind of work. `DensityUtil` in the component package supplies `convertWeight`, `roundWeight` and `roundTo`. `DisplayUtil` in the util package supplies `getScreenWidth` and `dpToPx`. Other trend-area classes add more variants: a `NumberUtil.round` and `NumberUtil.formatWeight`, a `WeightUtil.convertWeight` whose argument order is weight, unit, decimals, and a second `DensityUtil` under util with `screenWidth()` and `dpToPx`. The code works, but a reader cannot tell which rounding a number went through. The weight rows call `roundWeight` with no precision, so the decimal count is hidden inside the helper.

I'm moving all of these call sites to `ViewUtil` in the component package, which covers weight conversion, rounding with an explicit decimal count, dp conversion and screen width. In this holder, `formatWeight` keeps the same `convertWeight(unit, value, 2)` shape. The value, average and excellent weight columns call `roundWeight(..., 1)` instead of the implicit form. The exercise-days values, the change rate and the weekly average and top change ratios move from `roundTo(x, 1)` to `roundWeight(x, 1)`. The grid spacing calculation and `applyBarScale` read `dpToPx` and `getScreenWidth` from the same object. I'm not keeping thin aliases in the old classes. That would leave two names for each operation, which is the confusion I'm trying to remove.

The risk is that the results drift. Passing 1 to `roundWeight` assumes the old no-argument form rounded to one decimal. I still need to check the old implementation before relying on that, because the labels would change silently otherwise. The same applies to replacing `roundTo` with `roundWeight`: the rounding mode has to match. The change-rate and weekly ratios can be negative. The comment gives -0.0234 becoming -2.3, so negatives and values exactly on a half step need to round the same way as before. `dpToPx` and `getScreenWidth` must still return Int, since the width arithmetic subtracts them directly and divides by 3. `applyBarScale` also subtracts 2dp only when the scale is above zero, and that should keep working as it does today.

The parsing rules in the adapter stay as they are. A weight cell of exactly "--" passes through, a null value becomes 0 plus the unit, and any other non-numeric string still throws in `toFloat()`. I'm not trying to fix that here, only changing which helper does the rounding.

Other files have to move in step. The trend fragment sets its title padding with `dpToPx(48f)`. The weight chart holder replaces `NumberUtil` and the fully qualified util `DensityUtil`, and takes its gradient colour from `ColorUtils.withAlpha`. The estimate question holder replaces `WeightUtil` and has to swap its arguments to the unit-first order of `convertWeight`. The swap matters because the weight and the unit are easy to pass in the wrong order. The removed imports have to go wherever they appear, and any remaining references to the old helpers elsewhere in the project still need a search.

A test should fix old-versus-new equality for `roundWeight(x, 1)` against the previous `roundTo(x, 1)` on positive, negative and half-step inputs, including -2.34. It should also check the formatted weight strings for a normal value, for "--", and for null. Finally it should check that `dpToPx` gives the same pixel values as before for 2, 48 and 64 dp on a fixed density, so the bar widths and grid spacing do not move.